The test classes each carry their own copy of the code that simulates a user pulling a list down to refresh it. The coupons tests keep a private helper tied to the paid-coupons page, and the "played" tests inline the same reflection steps. The copies have already drifted: one marks the spinner as refreshing first and the other does not. There should be one shared way for any test to pull any page to refresh and then check its spinner.

Right now KuponlarTest has a private refresh() helper. It reflects into SwipeRefreshLayout's private mListener field, finds the swipeRefreshLayout view on the UcretliKuponlarFragment page, calls onRefresh directly, and then runs idle(). OynadiklarimTest repeats the same reflection inline for OynadiklarimKuponFragment. That copy also calls setRefreshing(true) first, so that it can assert afterwards that the spinner stopped. The KuponlarTest helper never sets the spinner, so it does not model what a real pull does: the layout shows the spinner before it calls the listener. Both classes already extend AppFixture, and that base class has page() and idle(). It is therefore the natural home for one refresh helper that takes the fragment class and returns the SwipeRefreshLayout, so a caller can check isRefreshing().

I'll move the helper into AppFixture with setRefreshing(true) followed by onRefresh and idle. In KuponlarTest the two call sites then pass UcretliKuponlarFragment.class, and the now-unused SwipeRefreshLayout and Field imports go. OynadiklarimTest collapses to asserting that refresh(OynadiklarimKuponFragment.class).isRefreshing() is false.

One difference needs care. The shared helper calls idle(), which the old inline Oynadiklarim code did not do before asserting. The assertion becomes slightly weaker, because it no longer proves the spinner clears synchronously, only that it clears once the work is idle. I accept that, since it is what a user would see. The existing expectations should otherwise hold as before: the credit text and the row contents after a refresh, and the empty adapter when the server has no data.